The injection factories, BasicFilterComparatorFactory among them, implement and take parameters typed with opaque names like lw.d_2 and gy.a_2. A reader can't tell what these types are. The factories should name the standard dependency-injection factory and provider types they actually rely on, so the wiring code is readable and maintainable.

BasicFilterComparatorFactory builds a SearchEventTracker. It keeps one provider field, firebaseEventsRepositoryProvider, and calls that provider's get() every time its own get() runs. Its contract is lw.d_2, and the field, constructor and static create all use gy.a_2. Those names say nothing. The shape (a field holding a provider, a static create, a get()) matches Dagger's Factory and javax.inject Provider, so I'll name them as dagger.internal.Factory and javax.inject.Provider. The sibling factories get the same renaming, including HumbuckerEventLoggerFactory's null check, which moves to Preconditions.

I'm using fully qualified names here and not imports. That fits how the file already writes its types and keeps the edit small. I'm keeping the raw, non-generic form instead of adding a type parameter, because typing it fully would touch the get() cast too. The body of get() should behave exactly as before.

The remaining factories and call sites still need a look to confirm that none of them still expects the old types. A compile check should show that create accepts a javax.inject.Provider and that get() still returns a tracker built from the supplied logger.